The second-level category screen no longer matches the rest of the categories feature. Its sibling screens share one layout and one bottom-menu entry, and the view model, link navigator, preferences and base fragment they use have moved on. This screen still points at its own layout, a different menu item, and old view-model, navigator, preference and base-fragment calls, so it falls out of step and probably stops building. It should behave like its siblings: highlight the same categories menu item, use the shared categories layout, and handle link, deeper-category and loaded navigation the same way.

This fragment is out of step with the base fragment, the view model and its sibling category screens. It overrides `getLayoutResId()` as a function and returns `fragment_second_parent_category`. It tags itself with `R.id.menu_category` for the bottom menu. It listens for `CategoriesViewModel.State` values such as `State.NavigateLink`, calls `LinkNavigator.navigate`, forwards clicks to `onCategoryClicked`, and checks `appPref.isAssistantEnabled()` before reacting to scroll drags. It also calls `findCategory` on the view model instance with `categoryTree`/`categoryId`/`categoryTitle` argument names. `ParentCategoryFragment` and `ChildCategoryFragment` are being moved to a different vocabulary, and this screen has to follow them.

The target vocabulary comes from those siblings. Layout resolution becomes a `layoutResId` property. All three screens use `R.layout.fragment_categories` and `R.id.navigation_category`. Navigation events become the `CategoriesViewModel.NavigationEvent` hierarchy, with `NavigateLinkNavigator`, `NavigateDeeperCategory`, `Loaded` and `Reset`. Link handling goes through `KaracaLinkNavigator.navigate2`. `findCategory` is called on `CategoriesViewModel` itself, not on an instance. This file holds the layout id in a private `layoutId` field, so I keep that field and expose it through a getter-backed `override val layoutResId`. That keeps the edit small, though a direct initializer like the child fragment's would also work. For the named call to `findCategory`, I use the parameter names `category`, `id` and `name`. I should confirm those against the view model, because the child fragment passes its arguments positionally and gives me no check on the names.

I could add compatibility aliases in the view model or navigator to keep the old names alive. That would leave two names for the same thing, and the siblings are plainly dropping the old ones. Changing the callers keeps one vocabulary across the feature. The preference check is less clear. `karacaPref.j()` is an unclear name, and I am assuming it is the same assistant-enabled gate that `isAssistantEnabled()` was. That needs a look before I rely on it, because getting it wrong would show or hide the assistant button during scrolls without any visible error.

The behaviour has to stay the same. For both link and deeper-category events, `resetNavigation()` still runs before navigating, so a re-observed shared state does not navigate twice. This matters because the view model is shared with the activity. In the `Loaded` branch, a null result from `findCategory` still leaves the list and title untouched. `updateTitle` with a null category still falls back to the lookup from the navigation arguments and returns early if nothing matches. `onInitialize` still publishes `Loaded` so the list rebuilds from the already-loaded tree instead of replaying an old event. The scroll listener's behaviour for `SCROLL_STATE_DRAGGING` stays as it is apart from the gating call.

Beyond this file, the shared `fragment_categories` layout has to contain the binding fields this screen reads, such as `binding.c.d` for the title, since it now inflates that layout instead of its own. `R.id.navigation_category` must exist in the menu. The old layout and menu id may become unused and probably should be cleaned up once nothing refers to them. `i_2.a` and the directions used for deeper categories are unaffected here, but their argument shape should match what the child screen's args class reads: category id and title.

A test should check these behaviours. When a `Loaded` event arrives with arguments matching a node in the tree, the adapter receives that node's children and the toolbar shows its title. When nothing matches, nothing changes. A `NavigateLinkNavigator` event resets navigation first and then calls `navigate2` with the event's link and name. A `NavigateDeeperCategory` event resets and navigates once. Finally, the screen's menu annotation resolves to the same item as the parent and child screens.